On the department picker screen, a failed or empty department load still shows the confirm button, and the user gets no message that anything went wrong. Tapping confirm with nothing loaded can then crash the screen. Failed loads should be reported to the user, and confirming with no valid selection should do nothing.

Inside the run() that handles the loaded list, the code hides progressBar and makes determine visible before it checks anything. Only after that does it test determine != null && departments.size() > 0 before filling the adapter. So an empty result leaves the user with a visible confirm button and a blank list. In the click handler, the R.id.btn2_tv case calls departments.get(selectIndex) with no bounds check. If the list is empty, or selectIndex is at or past its size, this probably throws an IndexOutOfBoundsException.

I'll move the setVisibility call inside the guarded branch, so the button appears only when there is data. In the else branch I'll show a short Toast saying the departments failed to load. The button hiding alone doesn't fix the confirm path, so the btn2_tv case also needs its own guard: break when selectIndex >= departments.size(). That catches an empty list and any stale index. Tests should cover three cases: an empty load shows the toast and keeps the button hidden, tapping confirm on an empty list doesn't crash, and a normal load still returns the selected department.